Maps whose tiles are not square draw wrongly. When tile images are cut from the tile sheets, every tile's height and its row offset come out as the tile width, so rows beyond the first are misaligned. Each tile should be cut at its real size and position.

In TileMap, the loop that builds tileImages slices each sheet with Image.createImage. It computes the x offset as (tile - firstTile) % sheetColumns * tileWidth, and the y offset as (tile - firstTile) / sheetColumns * tileWidth. It also passes tileWidth for both the width and the height of the region. That only works when tileWidth equals tileHeight. With non-square tiles, the row offset and the cut height are both wrong. Tiles end up cropped or stretched, and they drift further off with each row. The fix is to use tileHeight for the row offset and for the region height. The column arithmetic and the per-sheet firstTile handling stay as they are.

For square tiles the result is unchanged, so existing maps are unaffected. The other tile-size uses in the class, such as drawing and coordinate conversion, probably need a look to see whether they make the same assumption.

A test should load a sheet with distinct tile width and height and at least two rows. It should then check that a tile on the second row is cut from y = tileHeight and is tileHeight tall.